The recommend tab's fragment is hard to read and does not line up with the names the rest of the app now uses. Its adapter click hookups and Glide image options are written with opaque one- or two-letter calls, and the same letter means different things in different files. Its calls into the presenter, the floating audio player, the detail page, jump helpers and its scroll and refresh listeners use names that no longer match their counterparts. The fragment should compile against the current names and read plainly, with no change in behaviour: the same scrolling, clicks, image loading and data loading.

Today the fragment wires a scroll listener on the NestedScrollView that tells scrollListener about top state and visibility, hides the floating player when scrollY grows and shows it when scrollY shrinks. It also toggles topBackground only at scrollY == 0. It opens DetailFragment from the weekly new book, recommend list and new-added list with a source string each. It loads avatars and covers through GlideUtils.displayUrlWithOptions with RequestOptions chains like j0(...).T(...).j(...).g(), and fetches home data, banner, daily reading, free videos, recommend list, new courses and activities through presenter callbacks.

The trouble is naming. Calls such as bookAdapter!!.h0 and RequestOptions.j0/T/j/g/c are unreadable, and they are not even consistent: in another file the chain .c(...).a(...).c() means error, placeholder, then dontAnimate, while here c() alone means centerCrop. The presenter, FloatAudioPlayerViewManager, DetailFragment, JumpUtils and the listener interfaces are being moved to descriptive names across the project: hideView, refreshView, refreshViewWithMargin, showDetailInRootWithSource, jumpByType, jumpByTypeWithPath, loadAppHome, loadHomeBanner and the rest. This fragment has to follow, or it stops compiling. Other screens such as the bookcase detail and relation history adapter are moving the same way, so it makes sense to do this file in the same pass.

I am mapping each call to the name it actually resolves to rather than guessing from the letter. For the Glide chains I read them in order: bitmapTransform(CircleCrop()) then placeholder, error and dontAnimate for avatars; error then centerCrop for the weekly cover; bitmapTransform plus dontAnimate for the daily-reading icon. A blanket rewrite or a wrapper helper would be tempting, but a wrapper would hide exactly the option order that matters here, and a textual replace of single letters would be wrong because the letters are not stable across files. The presenter calls are renamed one by one: getDailyReading becomes loadDailyReading, getFreeWatchList becomes loadFreeVideosFirst, getRecommendList becomes loadHomeRecommend, getNewAddCourse becomes loadRecommendCourses, getHomeActivity becomes loadHomeActivity, and onChannelChecked becomes checkAppVersion. The fragment's own method names, like getDailyReading, stay as they are, since callers of the fragment are not part of this.

One Kotlin detail is easy to miss. Every early exit inside those lambdas uses a labelled return named after the called function, so return@getHomeData, return@getBannerList and the others must become return@loadAppHome, return@loadHomeBanner and so on. If I miss one, the code stops compiling, or the return ends up bound to the wrong scope. The elvis-return in getHomeData and the run block in getListData both need the same care. The early-exit logic itself stays the same: nulling everyDayReadBean, newAddBookBean and homeActivityBeans, and calling refreshLayout.i(false) on a failed parse. Calls like bannerView.V() and refreshLayout.i(false) keep their current form; giving them clearer names is separate work.

Other things need a look. The scrollListener interface now exposes applyScrollBackground and onScrollIdle, and refreshListener exposes onRefresh. Whatever implements them, probably the home container, has to match, and I should check that onScrollIdle really carries the show/hide meaning the old onShowChanged did. The presenter has to provide every renamed loader, including loadHomeRecommend that still takes the refresh layout and pageNum.

A test should pin down the behaviour. Scrolling down hides the floating player and reports false, scrolling up refreshes it and reports true, equal scrollY does neither, and topBackground is visible only at scrollY == 0. Tapping a recommend or new-added item opens the detail page for the courseNo at that position with "首页-推荐-为你推荐", and the weekly book uses "首页-推荐-本周新书". Avatars show the default avatar while loading and on error, and null responses for daily reading, free videos, new courses and activities hide their sections as before.